The data-binding implementation for the satisfaction NPS dialog refers to the image binding adapter through a wrong fully qualified name with an extra "app.binding." prefix, so the class does not resolve and the build fails. It should call the adapter under its real package.

When the dirty flags for the down icon (0x3800L) or the up icon (0x3008L) are set, executeBindings calls ImageBindingAdapter.setImageResource on mboundView6 and mboundView9. Both calls spell the adapter's class as app.binding.com.ixratia.zpack.binding.viewadapter.image.ImageBindingAdapter. That prefix does not match the adapter's package, so javac cannot resolve it. Probably the adapter's package or the layout's binding expression changed and this reference was left stale.

I'll change both calls to com.ixratia.zpack.binding.viewadapter.image.ImageBindingAdapter and leave the dirty-flag checks and arguments alone. An import would also compile, but other bindings in this class already use fully qualified names, so I'll keep that style. The same wrong prefix may appear in other binding implementations or in the layout XML, so I still need to search the project for "app.binding.com.ixratia". A build of the module is the main check. A UI test should then confirm that the up and down icons update when the view model changes.